The builder's message field is exposed under a cryptic name (`a`), and the related message fields carry trailing underscores. The builder field is getting a readable name, `instance`. Every place in ClientReciprocalContact that reads through it needs to use that name so the class stays consistent and keeps compiling.

Right now ClientReciprocalContact reaches into the message a builder is editing through `proto2.a` and `proto1.a`, casting each to PullLocationResult. It does this to set or clear `primaryLocation` and to set `active = pinned`. The builder field is now called `instance`, matching what ClientUserIncidentEvent already uses with `listBuilder.instance` and `choiceBuilder.instance`. So these accesses have to follow, or the class stops building. There are no behaviour changes: the `b()` calls before each write stay, and so do the null check on `incidentProto` and the `d()` build.

I keep this to a plain rename at each access and don't wrap the writes in helper setters. That keeps the edit mechanical and easy to review. The other touched code still uses the direct-field style, and I'm following it. Other users of the old `a` field elsewhere in the project still need a look. A test should pin down that a disabled active incident ends up as `primaryLocation`. It should also check that the other branch clears `primaryLocation` and `activeUserIncident`, and that `active` reflects `pinned`.